The consent request flow in SplashScreenActivity is hard to follow because the consent classes expose single-letter members, such as a flag called a and accessors called h, g, b and H. I want these members to have descriptive names so the flow is readable and safe to maintain, with no change in behaviour.

The activity builds ConsentRequestParameters and sets its under-age flag to false through a field named a. It gets the consent information through ConsentStore.a(activity).h.g(), takes the request manager from field b, and runs ConsentInfoUpdateTask on requestManager.H. I rename these to tagForUnderAgeOfConsent, from, informationProvider.get(), requestManager and executor. A rename is enough here. Wrapping the calls in helper methods would leave the unclear names in place underneath.

Every declaration and call site has to change together. In SplashScreenViewModel, the I provider on ConsentFormModule becomes formProvider. The leading integer argument to FormLoadTimeout also goes away, so I still need to check what that 23 selects inside the class and whether any other caller passes a different value. A test should confirm that the update task still runs on the request manager's executor and reports success or failure to the view model. It should also confirm that the under-age flag reaches the request as false.